In the voice consultation welcome screen, the method that looks up the views and starts the loading animation is named as if it hid a progress indicator. The name misleads anyone reading onCreate. Give it a name that matches what it does, with no change in behavior.

Right now onCreate calls hideProgress() right after setContentView. The comment there already says this call looks up the views, including the toolbar used next, and starts the loading animation. The method's own Javadoc says 初始化控件并显示加载中动画, which means "initialize controls and show the loading animation". Its body assigns backImageView, toolbar, loadView and so on through findViewById. So the name says the opposite of what the method does: it shows loading, it does not hide progress. A reader could wrongly conclude that the toolbar is set up while nothing is loading, or reorder calls because of it. I'll rename it to initViews, which matches both the Javadoc and the comment in onCreate.

This is a rename only. The call stays after setContentView and before setupToolbar(toolbar), because toolbar is assigned inside it. The method is private, so the only caller to update is in this class. I'll search the class for any other hideProgress reference before finishing. The compiler catches a missed one anyway. No new test is needed; the existing screen behavior should be unchanged.